The grid's cell renderer class is being renamed to EmptyTableCellRenderet, and its file is moving with it. StandardGrid still builds its default renderer under the old name, so it will not compile. The grid must keep drawing its cells exactly as before.

StandardGrid picks one JLabel to draw every cell. That label is the cell's component when `get$cell()` is set, and a plain JLabel otherwise. It wraps the label in the renderer and installs it with `setDefaultRenderer(Object.class, ...)`. Once the class carries its new name, the old constructor call no longer resolves. The fix is to construct the renamed class with the same label argument. The choice of label, the null default editor and the header mouse listener all stay as they are. The spelling of the new name is unusual and its intent is unclear, but every reference has to match it exactly.

The other references also have to follow the rename. These are the ArtGridLabel doc comment and the two constructions in GridTest. Any other place that names the renderer still needs a check. Behaviour should not change. GridTest already covers it: an ArtGridCellValue label comes back from `getTableCellRendererComponent` with the cell's text, and a plain label gets "7" for an integer value. Those assertions should pass unchanged under the new name.